The amount formatters are called as free functions that take the amount as their first argument, and this presenter still uses that style. The codebase is moving to calling them as extensions on the amount itself. This presenter should follow suit so call sites read consistently and match the helpers' new form, with no change in what gets displayed.

In PaymentSummaryItemPresenter the title depends on the transaction summary type. The first branch's type or a reversed credit shows the amount when the parent payment is not PAID, and ONETIME_PAYMENT or any other type always shows it. It goes through formatAbsoluteCostFloat(amount, resourceProvider) or formatAbsoluteAmountFloat(amount, resourceProvider), depending on the branch. Related presenters such as NextPaymentSummaryPresenter and DetailedFeePresenter are moving to amount.formatAbsoluteCostFloat(resourceProvider), and the helpers are probably being turned into extension functions on the amount type. If so, the old call form here would stop compiling, so this file has to move with them.

The edit is mechanical. I keep each branch on the formatter it uses today: cost for the first branch and the else branch, amount for REVERSED_CREDIT and ONETIME_PAYMENT. I keep the PAID checks as they are. I don't rework the when expression, because that would mix a behavior change into a signature migration. I still need to check whether any other callers use the old two-argument form. A test should pin each type and state to the exact formatted string it produces today, including the PAID short-circuit, so any swap between the cost and amount formatters gets caught.